The settings sync request serializer decodes the user's language, audio accent and theme into values typed as `WordDetail`, `Item` and `Flag`. Those type names say nothing about what the values are, and they do not match the settings they hold. Anyone reading or changing the decode logic has to work out by element index which value is which, which makes mistakes easy. The serializer should refer to these settings by types that plainly name the language, audio accent and theme. Decoding behaviour must not change: the same elements, the same order, the same completeness rules.

Today the decode loop in `SyncSettingsContentRequestSerializer` keeps three locals. `wordDetail` is typed `WordDetail` and filled from element 0. `flag` is typed `Flag` and filled from element 2. `item` is typed `Item` and filled from element 3. Each is cast from `decodeSerializableElement` with the matching entry in `fieldSerializers`. The existing comment already says these locals hold language, audioAccent and theme by declared type rather than key name, so the meaning is known. Only the type names hide it, and those names are unclear. The neighbouring serializers are being moved to readable names for the same reason, with calls like `beginStructure`, `decodeElementIndex` and `addElement`. So here I switch the imports and casts to `Language`, `AudioAccent` and `Theme`.

I keep the local variable names as they are. That keeps this step to the type references. The comment explains the mismatch between local name and content. Renaming the locals can follow separately without touching decode logic. What matters is that each cast matches the serializer at that index: element 0 becomes `Language`, element 2 becomes `Theme`, and element 3 becomes `AudioAccent`. Element 3 is the audio accent even though its local is `item`. A cast that disagrees with `fieldSerializers` would only fail at runtime. The mask bits (1, 2, 4, 8, and the stated 63 for a complete payload) stay untouched. The code after the loop that builds the request from these locals probably needs the same type updates, and that still needs a look. So do the serialize path and `ReminderConfig`/`PersonalInfo` handling, to confirm nothing else still uses the old names.

A test should decode a full settings payload and check three things. Each field should come back as the expected type and value, the theme and audio accent should not be swapped, and a payload missing a required element should still be rejected as before.